The album page has several bugs. After the activity is recreated, for example on rotation, the song list never fills in. Tapping a song does nothing when a current song is remembered but the player service is not running. The loading dialog stays up when the pay request comes back with an error result. Tapping buy before the album's info has loaded leads into the pay dialog with no album. The original-price strikethrough also wipes the text paint's other flags. Each of these leaves the page stuck or broken, so all of them should be fixed.

In onCreate, AlbumNewActivity always builds a new AlbumSongListFragment and AlbumDetailFragment. When the activity is recreated, the fragment manager has already restored the old pages, and the pager shows those. The activity's fields then point at fresh instances that are never attached, so loaded album data goes to fragments nobody sees. I will check getSupportFragmentManager().getFragments() right after creating the defaults and take any restored instance of each type. I prefer this to tearing down the restored fragments, because the pager is already showing them. A test should open the page, recreate it while holding the server lock, and wait for the list's countTxt to get text.

The song click in AlbumSongListFragment starts playback only when curSong is null, or when the player service is present and either not in state 1 or playing a different URL. If curSong is set but XlPlayerService.instance is null, every branch is false and the tap does nothing. I will add an explicit instance == null case. The existing sort-and-click test should set curSong to an unrelated song first, so that it covers this path.

In the pay flow, the order callback dismisses the loading dialog in onNull but not on an error result. I will override onResultError, call super, and then dismiss. To test it, a stubbed album/pay route returns an empty object, and the test waits until the latest dialog is no longer showing. The buy handler calls showPayDialog with albumInfo even when it is still null. That can happen just after onNewIntent switches to another zjId. I will have a logged-in tap do nothing until the info has arrived. The test switches intents and taps at once, and the page must not crash. Probably nothing else reads albumInfo at that point, but showPayDialog's other callers still need a look.

Finally, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing and similar settings are lost. I will OR the strikethrough flag into getFlags(). The comment above it currently describes the replacing behaviour, so it has to be corrected as well.